The play-queue DAO cannot be built against the real Room library or the Song model. It refers to database, statement and query types through short names whose meaning is unclear (e_2, h_2, i, b_2, f_2), and it reads Song fields through single-letter methods such as j(), n() and p(). The favourites DAO has the same problem. I want the queue DAO to compile against androidx Room and the Song entity's named accessors, so that queuing, finding, deleting and clearing songs can be tested and maintained. Its SQL, binding order and transaction behaviour must stay exactly as they are.

Today SongDaoImpl holds a database of type e_2 and two insertion adapters of type b_2<Song>. It also holds two shared statements of type i, and it builds queries through h_2. None of these names says what the class is, and the Song calls (j(), n(), p(), e() and so on) mean nothing unless you read them against the SQL. The logic itself is a standard Room DAO. One adapter does INSERT OR REPLACE and the other does INSERT OR ROLLBACK. Both bind 19 columns, passing id through nullif(?, 0). Two delete statements run inside a transaction, and two SELECT methods map cursors back to Song by column name.

The types map cleanly by their role. e_2 is the database: b() opens a transaction, q() marks it successful, f() ends it and o() runs a query. That makes it RoomDatabase with beginTransaction, setTransactionSuccessful, endTransaction and query. b_2 has a query-string method d() and a bind method g(). It also has i(), which returns a long for a single entity, and h(), which takes a list. Those are EntityInsertionAdapter's createQuery, bind, insertAndReturnId and insert. i is SharedSQLiteStatement: its d() is createQuery, a() is acquire and f() is release. h_2.e(sql, n) and l() are RoomSQLiteQuery.acquire and release, and f_2 is SupportSQLiteStatement.

For Song, the binding positions give the mapping because they follow the column list in the SQL string. Position 1 (id) is j(), 2 (songId) is n(), 3 (title) is p(), and so on to 19 (share), which is m(). The booleans at 13 and 14 are t() and u(), which become isOffline() and isSound(). v() is called after construction with the cursor's id, so it is setId. The Song entity needs matching getters and setId with these exact names, including the getPlaCount spelling that follows the column. I could keep thin wrappers under the old names and delegate them to Room. That would leave the confusing names in place and add a layer to every call, so I am renaming at the call sites instead.

This is a pure renaming, so every behavioural detail must survive. The 19-column order in both bind methods must still line up with the SQL. Null strings must still go to bindNull, and booleans must still be stored as 1 or 0. Id 0 must still become NULL so that SQLite assigns a fresh row id. The finally blocks must keep their order: endTransaction runs before the statement is released, and the cursor is closed before the query is released. The cursor column names and the Song constructor argument order are untouched.

FavoriteSongDaoImpl needs the identical translation, and its adapter field should also become properly typed as EntityInsertionAdapter<FavoriteSong>. The FavoriteSong model probably needs the same getters. The Room database class that creates these DAOs, presumably SongRoomDataBase with a songDao() accessor, probably needs a look to confirm that it hands them a RoomDatabase. The Gradle dependencies also need checking to confirm they include androidx.room.

A Robolectric test should run each DAO call on a worker thread, because Room rejects main-thread access. It should clear the table, insertAll two songs and then findByItemId one of them. It should assert that the title, data, duration, albumId, artistName and other fields round-trip, which catches any swapped binding position. It should check that deleteByItemId removes only the matching row and that clear empties the table. It should check that a song inserted with id 0 receives a non-zero id, and that findByItemId with a missing or null id returns null. The same checks should be run for the favourites DAO.